On the receipt screen, picking a theme from the horizontal theme list only moves the highlight. The receipt itself keeps its old look, the view model never hears about the choice, and the image path and image id held for the theme do not change. A saved receipt therefore does not show the theme the user picked. Choosing a theme should apply it to the receipt right away and update the screen's theme state. The saved JPEG should capture the themed card. The screen also needs to build against the current receipt layout binding, button API and file-copy helper.

Today ReceiptActivity seeds imagePath and imageId from viewModel.themeLiveData once in onCreate, and an observer keeps them in step. Nothing ever writes a new theme into that LiveData from this screen. The ThemeReceiptAdapter click lambda ignores its theme argument. It only stores selectedThemePosition and sets adapter.selectedPosition, so the observer never fires on a user choice. Even when it does fire, it only copies two fields and does nothing to the views. That is why picking a theme looks like a selection change and nothing more.

My fix routes the choice through the view model. The click lambda keeps the theme and posts it to themeLiveData. The observer then becomes the one place where a theme takes effect: it updates imagePath and imageId and applies the theme to the views. I could apply the theme straight in the click handler, but then the initial theme and a chosen one would take different paths. Going through the LiveData keeps them on one path. I use postValue, so the observer runs on a later main-thread pass rather than inside the click. I put the applying logic in its own callable that takes the activity. That callable needs to read and write selectedThemePosition, imagePath, imageId and placeholderText, and to call loadImage, so I drop private from those members.

The LiveData values now arrive typed as Any?. So the seed reads in onCreate cast themeLiveData.value to ThemeReceipt? before taking image and imageId, and the observers are written as Observer<Any?>. With ThemeReceipt? a null value simply skips the let block, and imageId falls back to -1, meaning no theme image. Anything other than a ThemeReceipt or null in that LiveData would throw ClassCastException, so I should check that nothing else posts to it. Because placeholderText is filled from receiptLiveData on its own schedule, the applier probably needs to cope with it still being empty when a theme arrives.

Several call sites have to move with the binding. The activity switches to the ReceiptBinding2 binding in both the class signature and createBinding. The view model's property notifications become notifyPropertyChanged(11) and notifyPropertyChanged(12) after receipt and receiptType are set. Those ids probably match the receipt and receiptType bindable fields, which I still need to confirm. The track code is read through receipt.getTrackCode(). The save button label is set through the btnText property in both places. copyToDownloads is called as an extension on the saved file, with the same activity, "Receipt" and "jpg" arguments as before.

The save path needs care. It currently snapshots binding.cardReceipt, which the new binding does not have. I capture binding.cardBackground instead, which I take to be the card that carries the theme background, so the JPEG should include the chosen theme. I need to confirm that cardBackground encloses the receipt content (cardContent) and not just the background. Otherwise the saved image would lose the receipt details. The rest of that flow keeps its shape: the progress bar shows, the button label clears, and after the 3000 ms delay the progress bar goes invisible and the label becomes the share string.

A test should pin down that clicking a theme at a given position sets adapter.selectedPosition and selectedThemePosition. Once the main looper drains, themeLiveData should hold that theme, and imagePath and imageId should match it. A null theme should leave imageId at -1 in onCreate. A saved image should come from cardBackground. After the delay, btnSave should show the share label and the progress bar should be invisible. Receipt and receipt type restored from savedInstanceState should still populate the track code fields.